The chord view's sample loading can break when the sound effect setting changes while samples are still loading. Switching effects quickly can crash the view, or release the old sample pool while it is still being filled. Completion callbacks from the replaced pool can also count toward the new one, so the view may report itself ready before the new samples have loaded. Separately, chords that use a fret above the fourth try to play a sample that does not exist. Effect changes should be reliable at any moment, and unsupported frets should simply stay silent.

Today the constructor starts an anonymous thread that calls initSoundPool() and then loadSounds(). The preference listener handles an effect change by zeroing loadedSoundCount, releasing soundPool, setting it to null and starting another anonymous thread. Nothing keeps a handle on the first thread, so nothing coordinates with it. If the effect changes before that thread has created the pool, release() runs on null. If the pool exists but loadSounds() is still calling load on it, the pool is released underneath it. Even when both threads finish cleanly, the load-complete listener increments loadedSoundCount for every callback. Late callbacks from the old pool then add to the count for the new pool, and isSoundReady(), which checks for exactly 30, can turn true while the new pool is still partly empty.

I plan to keep the loader thread in a field. Before releasing the pool, the listener will join it through a small awaitSoundLoader() helper. Once the join returns, the pool exists and every load has been requested, so release is sound. The join only waits for the load requests, not for the completions, so those need their own filter. In the listener, I compare the pool the callback receives against ChordView.this.soundPool and return early when they differ. That rejects both callbacks from a released pool and callbacks arriving while the field is null. I prefer this to a generation counter or an interrupt-and-cancel flag because the pool reference already identifies which load is current. Waiting for about 30 load requests should be short, although it does block the thread the listener runs on. If the join is interrupted, I restore the interrupt status and carry on.

The play calls in the touch handlers index soundIds with stringFrets[stringIndex]. Only frets 0 to 4 have samples, so I add a check of at most 4 next to isSoundReady() in both places, and higher frets stay silent. The same race exists in FretboardView, ChordsView and VirtualGuitarView, and each gets the same treatment: a stored loader, a join before release, and the pool identity check in the callback.

A test should change the effect several times while loading is still in progress. It should confirm that nothing crashes, and that isSoundReady() stays false until the current pool alone has reported 30 completions. It should also play a chord with a fret above 4 and confirm that no exception is raised and no note sounds.